When I pick the text highlight tool in the PDF viewer's drawing toolbar and drag across a line of text, such as the "Introduction" heading, the highlight does not persist. After I confirm saving on leaving, the reopened file's annotation list does not show it as a highlight entry. Text markup should be created from the drag, saved into the file, and listed with the highlight icon.

The flow I need to get working is the one a user actually follows. They open the gallery bar button, tap the Text entry in the freedraw toolbar, pick the highlight option from the popup, drag across text, and tap the bar button again to end drawing. Then they press back, accept the save dialog, reopen the saved copy, and open the annotation list through menu item 103. The list should read the annotation-list title followed by " (1)", and the row's annot_icon should use ico_pdf_highlight. My guess is that the drag is currently either treated as ink or never turned into a text-markup annotation tied to the characters under it. It is also possible that ending the drawing drops the pending markup before saving. I still need to check the drawing and save code to see which of these is true.

I'd rather build the markup from the selected text span than store the raw drag rectangle. That gives the quad points the file format expects, and the annotation list can then tell highlight apart from other kinds. An edge case to watch is a drag that touches no text. It should probably produce no annotation at all. The test has to pin down a single entry with the highlight icon after a real save and reopen, not just the in-memory state.